The ZalleRo liveness parameters ignore what the page sends for the token, token signature, operation type, safety-check switch, action count, detect time and timeout alert. Every check runs with an empty token, "OPERATION_INPUT_LIVENESS", 2 actions, a time of 8 and a shown alert, whatever the page asked for. The file also depends on annotation types from an unclear package. The page's JSON values for these fields should take effect. When the page leaves a field out, its current default should still apply. The file should build against standard annotations.

In ZalleRoSDKParam, certToken, certTokenSignature and operationType are declared as private final Strings with constant initializers. The same applies to isNotSafetyCheck, liveDetectActionCount, liveDetectTime and showTimeOutAlert. Because they are final and initialised with compile-time constants, the compiler folds the values into every read, including the getters. A JSON mapper that writes these fields reflectively may well change the stored field, but the getters keep returning the constant. The comment on the boolean and int fields even says the values are fixed and have no setters. That explains why the page's values never reach the handler. The handler probably reads isNotSafetyCheck and the liveness settings through this class, but that still needs a look.

My fix is to drop final and keep the initializers. Plain mutable fields with defaults work with reflective deserialization, and an absent key leaves the default in place. I considered adding setters or a custom deserializer, but the class is filled from the page's JSON, so mutable fields are enough. I also replace the annotation imports from the unclear no package, no.BridgeAnnotation and no.Nullable, with org.jetbrains.annotations.NotNull and Nullable. @NotNull goes on the three String fields and their getters, and I update both comments to describe defaults rather than fixed values.

@NotNull is only a hint. An explicit JSON null for certToken could still put null in the field, so that case still needs a look. A test should parse JSON that carries certToken, certTokenSignature, operationType and liveDetectTime and check that the getters return those values. It should also parse an empty object and confirm the defaults: "", "", "OPERATION_INPUT_LIVENESS", true, 2, 8 and true.